ActivityPageMerger implements a callback interface with an unclear name instead of RxJava's standard consumer, and it imports ListItem from an outdated package. It should plug directly into RxJava subscriptions like the other view-model callbacks, and keep merging activity pages as it does now.

ActivityPageMerger holds an ActivityViewModel and adds one page of activity results to a flat list of date headers and events, merging a date that spans a page boundary. It implements h.a.m.c_2, an interface whose meaning is unclear. The sibling callbacks, such as ActivityErrorHandler and the various NoOp consumers, are moving to io.reactivex.functions.Consumer, so this class should move too. I keep the raw Consumer rather than making it Consumer<ActivityResponse>. That matches the siblings and leaves the accept(Object) signature and its cast alone. Overriding without a throws clause is still legal.

The ListItem import switches from app.ui.helper.item to app.ui.form, which is probably where that type now lives. I should confirm it resolves. The merge body may also call short LiveData methods like the j/i calls the siblings replace with setValue/postValue, so it still needs a look. A test should feed two pages whose boundary shares a date and check that only one header appears, followed by all of that date's events in order.